When saving changes to an offline sales order fails, either because the update reports failure or because something throws, the edit screen leaves the local order-history table open. Repeated failed saves leak database connections and can disturb later reads and writes of that table. The table should be closed whatever the outcome of the save.

Right now the save handler builds a tinsellorderhistory deep inside the try, just before open() and updateData(). When updateData returns false, the else branch only shows the "Proses Update Data Gagal" toast. When anything in the try throws, the catch only toasts the exception. Neither path closes the table. The success branch probably closes it already, but I should confirm. Because the variable is declared inside the try, the catch cannot reach it. So I'll construct it once at the top of the click handler, next to postParameters, and call close() in both the else branch and the catch.

I'm not using a finally block. Whatever the success branch does after updateData may still need the table open, or may close it itself, and a second close needs checking. Also, an exception can be thrown before open() runs, for example while building the date strings, so the catch could call close() on a table that was never opened. I need to check that tinsellorderhistory.close() handles that without throwing. A test should force the update to fail and confirm the table can be reopened and used afterwards.